The injection factories, including the one that provides the lorbe-vio DAO, guard their return values with an unclearly named helper (`n3.w`). I want them to use the injection framework's standard not-null check instead, so readers can see the guard and the code stops depending on that opaque class.

Right now `get()` reads `lorbeVioDao` from `impl.lorbeVioDao` when it is needed. It then passes the value to `n3.w` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Only that message tells you it is a null guard. The `d.e.a.b.g.a.n3` import also ties the DI layer to a class whose purpose is unclear. Dagger's `Preconditions.checkNotNull` is the conventional guard for a @Provides result. It keeps the same message, so I can swap the call and the import and leave the control flow alone. I should still confirm that `n3.w` throws the same way on null, so the failure mode does not change.

The same `n3.w` pattern appears in the other factories, such as the secondary and primary DAO factories and the network, endpoint and Apollo ones. I'll convert all of them consistently. Before dropping `n3` entirely, I need to check whether anything else still uses it. A test should pin two things: the provider returns the DAO instance when one is present, and a null DAO raises a NullPointerException carrying that exact message.